In the fallback placement branch, where the center ray misses or lands beyond 5, the local names for the horizontal forward components do not match the axes they hold. That misleads anyone reading or changing this code. The names should say which axis each value is, with placement behaving exactly as before.

When the center ray misses or lands too far away, the node goes 1.75 ahead along the camera's horizontal forward direction. The code takes the negated x and z components of camzaxis, but it stores -camzaxis.x in a variable called newPosZ and -camzaxis.z in one called newPosY. It then builds Vec3(newPosZ, 0, newPosY). The numbers are right: x goes to x, zero goes to y, and z goes to z. Only the labels are wrong. That is a trap for the next edit, since someone "fixing" the obvious-looking mismatch could swap the axes or put a value into y.

I am only renaming the locals to newPosX and newPosZ and using them in the same slots of the Vec3 call. Because the vector, its normalization, newHitPoint and the REVEALPLANEY assignment all come out the same, nothing else needs to change. A test, if I add one, should check that for a known camera z axis the fallback hit point lies 1.75 along the negated horizontal forward from the camera, at the plane's height. It should give the same result before and after the rename.